The intent-flag helper hardcodes the numeric values of the activity clear-top, clear-task and new-task flags, and only a comment says what they mean. These magic numbers are hard to check and can drift from the platform. The flags should come from the Android definitions directly.

Right now MyFLags keeps three private constants, FLAG_CLEAR_TOP, FLAG_CLEAR_TASK and FLAG_NEW_TASK, as raw hex literals. A doc comment claims they equal the matching Intent.FLAG_ACTIVITY_* values. allFlags() combines them, and a comment there gives the combined value as 0x14008000. The only link to the platform is that comment. A reviewer has to trust it or look the numbers up by hand.

I'll keep the private names so allFlags() and its callers stay the same, and point each one at the Intent constant it stands for. The explanatory comment then becomes pointless, so it goes. Intent's fields are compile-time ints, so const val still compiles. The values should come out the same as the literals, but a test should confirm that allFlags() still returns 0x14008000, which also checks the comment in allFlags(). The same clean-up runs elsewhere, with named AdSize constants and a named permission request code, so no other change is needed in this file.